Uploading a shape photo keeps its upload request alive after the camera screen's ViewModel is cleared. If the user leaves mid-upload, the callback can still fire afterwards, touching LiveData and showing toasts for a screen that is gone, and holding references longer than needed. Uploads should stop when the ViewModel goes away.

In ShapeCameraViewModel the upload path builds the request with requestUploadAddress.url and byteArray.toRequestBody(), then subscribes through subscribeOnNextConsumerAndErrorConsumer on getCacheExecutor(). The resulting disposable goes into a brand-new CompositeDisposable() created inline, which nothing keeps a reference to. So the subscription can never be disposed. When the screen closes, the request and its consumers, which set imageUpStatus and call ToastUtil, stay live until the network call finishes.

I'll keep one private CompositeDisposable as a field, add each upload subscription to it, and dispose it in onCleared() before calling super. I use dispose rather than clear because the ViewModel is finished at that point and should accept no further subscriptions. The coroutine-based calls such as getLink run through launch and probably have their own scope, so they need no change here. A test should start an upload, clear the ViewModel, and check that imageUpStatus is not set and that the disposable reports disposed.